The channel list should be marked visible only while the current destination is HOME, and hidden everywhere else. Today that visibility update is wired to the older catalog view model and destination type, so the channel list is probably never told when HOME is or is not showing. It matters because the list's behaviour depends on that flag.

Right now, lambda index 16 lives in w_2Pending. Its create builds it from a CatalogViewModel receiver and a MutableState argument. Its invoke shares the fall-through path with 18, 19 and 20. Its invokeSuspend reads the state's value, casts it to Destination, compares it with Destination.HOME and passes the result to CatalogViewModel.setVisible. The visibility logic itself is fine. The problem is that it targets the wrong receiver type and the wrong destination enum. I am moving index 16 into w_2, which already dispatches the neighbouring view-model lambdas 15 and 17. There the receiver becomes ChannelListViewModel and the state value is cast to IconKind and compared with IconKind.HOME.

I could patch the casts in place in w_2Pending, but then one behaviour would be split across classes by receiver type. In w_2 I also need invoke to route 16 into the same group as 17, 23 and 24. I have to drop all three case 16 branches from w_2Pending so the index is not handled in two places. The call site that creates this lambda still needs a look, to confirm it now builds w_2 and supplies a MutableState that really holds an IconKind. Any other value type would make the cast fail. A null value simply yields false. A test should check that setVisible(true) fires when the state holds HOME and setVisible(false) fires for any other IconKind.